Callers elsewhere in the project ask PermissionUtils for its permission lists by calling getPermissions() and getPermissionStorageAndCamera() as functions, and those calls do not resolve today. Those calls need to work, and existing code that reads the properties directly must keep working.

PermissionUtils exposes `permissions` and `permissionStorageAndCamera` only as vals. Each is built once, when the object is first used, from the running SDK level: TIRAMISU and above takes one branch, every lower level takes the else branch, and each branch logs. Kotlin does not let code call a property's getter by the name getPermissions(), so the call sites written in that form fail. I can't just declare functions with those names, because they would clash on the JVM with the properties' own getters. I'll give the property getters different JVM names and then add plain functions that return the same fields. This is the same pattern used on some of the other utility objects and models. Renaming the properties themselves would break the Kotlin sites that read them directly, so I'll leave them as they are.

The functions return the same array instances the properties hold. They add no new computation, and the SDK check and the log still run only once, when the object is first used. Java code that calls getPermissions() now lands on the new function and gets an identical result. Anything that referred to the old getter in another way still needs a look. A test should check that the property and the function return the same array. It should also check that on TIRAMISU and above the storage-and-camera list contains CAMERA and READ_MEDIA_IMAGES.